The round colour-button tab strip in cell_pui_tabs_round_btn_fill_color hands its callers only a plain RecyclerView for hListView. The horizontal list type this strip expects is not available to them, so each caller has to cast or lose that behaviour. Callers should get the strip's list typed as the horizontal list itself, as the similar scroll cell should too.

Right now CellPuiTabsRoundBtnFillColorBinding declares hListView as androidx RecyclerView. Its private constructor takes that type, and the lookup in the bind path reads it that way through ViewBindings.findChildViewById on ViewIds.hListView. The layout probably holds com.renvadex.view.HorizontalRecyclerView at that id. If so, the binding hides the subclass, and code that wants its horizontal-specific behaviour has to downcast. The fix is to retype the field, the constructor parameter and the local from the lookup as HorizontalRecyclerView. It also means swapping the RecyclerView import for the project one. findChildViewById is generic, so the lookup needs no cast, and the null check that breaks to missingId stays as it is.

CellTabsColorRoundBtnScrollBinding has the same problem with listView, so I'll make the same change there. Casting at each call site instead would be the other option, but it spreads unchecked casts around and fails later. I still need to check that the layout XML really uses HorizontalRecyclerView at these ids. If it does not, the assignment fails with a ClassCastException when the binding is built. I also need to look over callers that store these fields as RecyclerView. Assigning a subclass is fine for them. A test should inflate each layout, bind it and assert that the field is a non-null HorizontalRecyclerView.